After opening the profile screen from the main screen and going back with Back, the main screen's countdown timer stops updating. Countdown broadcasts still arrive, but the displayed time stays frozen. The main screen should pick the countdown up again after a profile visit, just as it does before one. Saying yes to the quit question afterwards must still close the app and stop the background music. The quit test should cover this round trip, so a frozen timer after a profile visit cannot come back unnoticed.

In Main2Activity.onResume, setMainView runs only when currentWindow equals "main". Tapping the profile tile probably sets currentWindow to "profile" and opens the profile screen on top. When Back returns us, the activity goes through restart, start and resume, but currentWindow is still "profile", so setMainView is skipped. Whatever setMainView wires up for countdown updates, probably the main view or its broadcast handling, is not rebuilt, and later "countdown" broadcasts never reach mainView.

The smallest fix is to treat "profile" like "main" in that onResume check. The profile screen is only a side trip from the main screen, so the main screen is the right one to restore. I could reset currentWindow to "main" when the profile screen closes, but a plain Back may not pass through any hook in this activity, and onResume is the one place every return goes through. Other windows, such as games, should keep their current behaviour, so I am not widening the condition beyond "profile".

The test has to go through the real flow. Instead of MainTaps.start, QuitTest should insert a profile and open the activity through an ActivityController, so it can drive pause, stop, restart, start and resume by hand after tapping the "profile" tile. Then it sends an "n.brain.combat.countdown_br" broadcast with a countdown of 65, idles, and expects mainView.getTimer() to read "01 : 05". After that the existing quit steps still check that yes on the dialog closes the app and stops the music. That matters because setMainView running again on resume might otherwise leave a second player or leave the music running.